The banner in the advertising gift screen is set up with bare integers for its style and indicator gravity, so a reader can't tell which indicator style or position is meant. The setup should name its intent through the banner library's own settings, and the appearance should stay as it is.

In AdvGiftActivity the list holder builds a youth Banner, and it passes 1 to setBannerStyle and 6 to setIndicatorGravity. Nothing in the code says what those numbers mean, so anyone reading or changing the banner has to look them up in the library. Worse, if the library's numbering ever moves, the screen quietly picks up a different look. The library ships a BannerConfig holder with named values for these settings, and I already use its Transformer.DepthPage for the animation, so the named constants fit the existing style better than adding a local comment or our own constants.

I plan to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which means adding the BannerConfig import. I still need to confirm in the library that those constants equal 1 and 6, so the screen looks the same. No other setup changes: images, the loader, autoplay and the 3000 ms delay stay put. A quick visual check should show the single banner image with no indicator, since the library hides the indicator when there is only one image.